The text image super-resolution loader still refers to the remote creator interface through the opaque names a_2 and a_3 and extends a base loader from an older package. It should use the descriptive interface and loader names the rest of the module is moving to, so that the code reads clearly and keeps compiling.

Today TisrLoader extends DynamicModuleLoader from the dynamic package. In createDelegate it turns the binder into a_2 by way of a_2.a_3.asInterface, then returns newRemoteTISRDelegate from it. What a_2 and a_3 mean is unclear. TextSuperResolutionCreator is moving to IRemoteTISRCreator.RemoteTISRCreatorStub, and TisrAnalyzer is moving to IRemoteTISRDelegate, dynamicmodule.ModuleHandle and getModuleContext. This loader has to follow, or the build breaks and the two sides of the binder stop naming the same interface.

I'll point the import at IRemoteTISRCreator, call IRemoteTISRCreator.RemoteTISRCreatorStub.asInterface, and extend dynamicmodule.ModuleLoader. Behaviour should stay the same: bind, then ask for a new remote delegate. I still need to check that ModuleLoader declares createDelegate(IBinder) with the same protected signature and throws clause, or the override breaks. I also need to check that the rest of the constructor still builds against the new base. A test should confirm that createDelegate returns the delegate the creator stub produces, and that TisrAnalyzer still sees it as an IRemoteTISRDelegate.